The game's screen class does not agree with the rest of the code about the shared game-state helper. It reads the current state under a name that other classes call something else, and its pause and resume hooks call helpers whose names suggest input or mode handling when they actually mute, stop or start music. The popup state is read under a different name too. Every caller should use one name for the current game state and call the helper operations by what they do, so the screen's paint, pause and resume paths build and behave as intended.

Right now GameScreen's paint delegates to MathUtil.paintScreen, and hideNotify and showNotify branch on MathUtil.gameState. Other classes read the same value as MathUtil.screen, MathUtil.gameMode or MathUtil.currentPhase. GameMenu, PlayerControl and Transition are all being moved onto MathUtil.currentState, and Transition also moves from previousPhase to pendingState. GameScreen already reads MathUtil.pendingState in showNotify, so that name stays. The several names for one field are the root problem, and GameScreen needs to follow suit or it will no longer resolve against MathUtil.

The method calls are a second problem. In hideNotify, when the state is 10, 8 or 6, the code calls setMode(0). Judging from how the helpers are being renamed, that call really sets the volume to zero, so I am switching it to setVolume(0). clearInput becomes stopTrack, and in showNotify, setState(11) for state 7 becomes playTrack(11). The nearby comments still talk about leaving modes and releasing input. Those words no longer match the calls and probably need a look, but I am keeping this change to the renames. triggerNullKey stays in hideNotify, so input is still released by that call. In the popup branch, Popup.activeState becomes Popup.state, matching the popup's own field name.

I could add deprecated forwarding aliases in MathUtil so that old and new names both work. I don't want that. Several parallel names for one state byte is exactly what makes it unclear whether screen, gameMode and currentPhase are the same thing. I will rename every caller directly so that only one name for the field is left.

The logic has to stay exactly as it is. The same checks and their order must survive the rename. hideNotify pauses for any state other than 0 and 127. It goes to the menu path only when GameMenu.pendingInit is false and the state is not 10, 7, 6, 0 or 127. It pauses StepBoard only in state 3. showNotify unpauses in states 10, 7 and 6, or during the Transition.phase checks tied to pendingState 7 with phase 1, or currentState 7 with phase 3. Otherwise it pauses and opens menu state 5 unless the state is 7 or 0. Getting a condition wrong in a mechanical rename is the real risk, so I am checking each comparison against its original. I also need to confirm that MathUtil really exposes render, currentState, setVolume, stopTrack and playTrack with matching signatures, and that nothing else still uses the old names.

For verification, I want a test that drives hideNotify from state 8 and checks that the volume is set to 0, the track stops, Popup.state becomes 0 and the game is paused. Another should check that states 0 and 127 never set paused. For showNotify, state 7 should play track 11 and stay unpaused. An ordinary gameplay state such as 3 should end up paused, with GameMenu.pendingInit true and menuState 5. A quick check that paint still renders a frame through MathUtil.render completes the coverage.